The by-type finance list adapter fills its rows through a view holder whose fields are named nameView, statusView and valueView, and whose comment talks about account rows. These names have nothing to do with what the rows show, which is area, time and event. This makes the binding hard to read and easy to get wrong. The holder and adapter should name each field for the data it displays, and the screen should look exactly as it does now.

Right now the adapter inflates item_finan_type and stores three TextViews in the AccountViewHolder. item_area goes into nameView, item_type_time into valueView, and item_type_event into statusView. In getView it then writes the trimmed time into valueView, the area into nameView and the event into statusView. The mapping is correct, but you only see that by cross-checking resource ids, because the field names come from some account row. I'll rename the holder's fields to areaView, timeView and eventView and reword its comment to describe a by-type finance row. Then I'll update the adapter where it assigns and reads them. Building a new holder just for this adapter would also work, but it adds a class for no gain. I keep the holder's constructor and its fragment field as they are.

Renaming public fields breaks any other code that still uses the old names. I need to search the project for other users of nameView, statusView and valueView on AccountViewHolder and update them, or the build will tell me. Behaviour should not change. A check that a bound row shows the area, time and event text in the matching item_area, item_type_time and item_type_event views would lock down the mapping. The trims still assume non-null values, as the existing comment says.